When a playlist file cannot be parsed but the loader reports failure without throwing, the status stays LOADING, and the "not loaded" broadcast tells receivers LOADING. It should report ERROR_LOADING so listeners know the load failed. Also, a cancelled expansion should stop once the error is reported.

In the load path, the code looks at the loader after it runs. If the loader is neither cancelled nor failed, it checks freshness and sets FRESH or STALE. If the loader failed quietly, nothing sets a status. It stays LOADING, and onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason. I add a branch for isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, since a cancel is not an error. Exceptions such as FileNotFoundException keep their own handlers. The test that writes "no playlist" to bad.json should expect the status sequence LOADING then ERROR_LOADING, and PLAYLIST_NOT_LOADED:ERROR_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else, so whatever follows probably still runs after an error has already gone out. Returning right after the broadcast makes cancellation end the work cleanly. I need to check that nothing after the block must run on the cancelled path. The other PlaylistManager variants need the same two fixes, and their comments about LOADING need updating.